The composed clickable modifier that launches the image picker is hard to read and maintain. Its entry point and most of its Composer calls go through short, unclear names (d, G, g, v) and opaque helpers, and the launcher type and interaction helper come from unclear packages. It should read as ordinary Compose code against the real Compose and activity-result APIs, with a properly named Function3 entry point. Behaviour must stay exactly the same: a tap on the receiver runs the image-pick action with the right kind, the interaction source is kept across recompositions, and the group keys are unchanged.

Today ClickableModifier implements kotlin.jvm.functions.Function3, but its entry method is named d, which does not match Function3's invoke. Both switch branches then cast the receiver and composer and call a helper, androidx.privacysandbox.ads.adservices.java.internal.a_2.t, with the Number argument, the receiver, the "$this$composed" label, the composer and the key -1541683833. After that they open a group with composer.G(-1124528772), read the slot with composer.g(), close with composer.v(), build the clickable through androidx.compose.foundation.a_2.d with a fixed tail of false, null and 28, and close once more. Reading that means guessing what each letter does, and the launcher and helper imports point at unclear packages.

The plan is to spell each step in real API terms. The a_2.t call does three things, so I write them out inline: read the Number's intValue, check the receiver is non-null with Intrinsics.checkNotNullParameter under the same label, and call startReplaceGroup with the same key. G becomes startReplaceGroup, g becomes rememberedValue, v becomes endReplaceGroup, and d becomes invoke so the class truly overrides Function3. Neighbouring modifier lambdas are being moved the same way, so keeping the form uniform matters more than anything clever here.

I could have kept a_2.t as a wrapper and only renamed it, but inlining makes the group structure visible: two starts, two ends per branch, and the count has to stay balanced or composition breaks. The keys -1541683833 and -1124528772 must be copied exactly in both branches. For the clickable call I route through AppUtils.clickable taking the receiver, interaction source, a null indication and the action; I still need to check that it applies the same defaults the old false, null, 28 call did (enabled, no label or role), otherwise tap behaviour would drift. The interaction-source lookup moves to AppUtils.rememberHolder; I also want to confirm that it writes the new source into the slot, since nothing in this method calls updateRememberedValue, and the comment promises that a non-Empty slot is reused.

The imports change to androidx.activity.result.ActivityResultLauncher and app.util2.AppUtils. Other callers that build ClickableModifier with a launcher probably need the same launcher type, and anything still referring to the old interaction helper needs a look. The comparison stays against Composer.Companion.getEmpty(), so the Empty-versus-reused logic itself is untouched.

A test should pin down that the default branch constructs PickImageAction with kind 1 and case 0 with kind 0, both carrying the captured launcher, and that a tap on the resulting modifier invokes it. It should also check that recomposition returns the same MutableInteractionSource rather than a fresh one, and that composition completes without group imbalance, which would catch a missing endReplaceGroup or a mistyped key.